The kettle card's temperature picker shows only the current temperature. Users cannot see the target temperature the kettle is heading for. While a command is still pending, the picker's controls stay usable after a refresh. The card should show the target on the picker and keep the controls locked until the pending command resolves.

Right now the bind code loads the image and passes item.getTemperature() to both the picker and the preview. The target temperature that onTemperatureChanged compares against is kept apart from the picker and is never drawn. The user sees where the water is but not where it is heading. I want the picker to mark the target as well, so I hand it item.getTargetTemp() through a setpoint setter on KettleTemperaturePicker. That picker method still needs to be written or checked so that it only draws the marker and does not move the current value.

The harder part is the disabled state. Setting the picker's button states enables them again, so any earlier disabling gets undone on each bind. I apply the waiting state last, after the temperature values are set, so nothing later re-enables the buttons. I guard it on item.isAvailable(); I still need to confirm that this flag really means "a command is pending" here, since the name suggests the opposite. A test should bind an item with distinct current and target temperatures and check that both appear. It should also check that the buttons stay disabled after a bind under that condition and are enabled otherwise.